The mine-module station tests in MineStationJobsTest click views in ways no user could. They call performClick on views that may be hidden, off-screen, disabled or not laid out. They set the station pager's page directly, and they open screens straight away instead of reaching them through the app. So a test can pass while the real flow is broken.

I want each test to go through the app as a user would:
- scroll a control into view, check that it is fully visible and enabled, then tap it;
- get to screens from the entry points the app provides;
- check the content that matters, not just that something appeared.

These are the checks that matter: the FAQ from the report screen, the finish screen's detail button, "提交的反馈" in settings, the review states, and the version text on About.

Right now the helpers act on views without any check. tapText takes the first TextView whose text matches, even an invisible one, and calls performClick, falling back to the parent if nothing handles it. tapRow waits for the row to exist and clicks it. Most tests call findViewById(...).performClick() directly. Apart from logOut's isShown check, none of these checks that the view is shown, laid out, on screen or enabled. A button pushed below the fold, a disabled submit, or a row hidden behind a pager would still "work" in the test.

My plan is one tap(view, what) helper. It first waits until the view is shown and has a non-zero size. Then it calls requestRectangleOnScreen with the view's full bounds and immediate set, the way a parent scroll would bring it up. Next it waits until getGlobalVisibleRect reports exactly the view's width and height, meaning it is fully on screen. Finally it asserts isEnabled and that performClick returns true.

One catch is that the test host probably draws no frames of its own. A ViewPager or scroller only settles its scroll when drawn. So inside the wait I draw the root view into a Canvas backed by a bitmap of the root's size, which pushes those scrolls along as a device would. Polling alone would otherwise spin forever.

tapText now skips TextViews that are not shown. It taps the text itself only if it has click listeners, otherwise its parent. This covers the toolbar's right text, which sits inside a clickable layout. The old fallback ran whenever performClick returned false, which is a weaker signal. An Activity.tap(id, what) overload keeps call sites short. tapRow uses tap too, so rows must be visible as well.

The tests then follow real paths:
- MINE-16: tap "常见问题" and expect MineCommonProblemActivity showing "举报须知". Submit through the checked tap, launch the finish screen and tap report_finish to reach the detail, comparing the id against the finish intent's reportId. Then reach the report list from MineSetUpActivity's set_up_help_item, not NavigationUtils, and wait for the article's title. The EditText lookup becomes findViewById.
- Account deletion starts from MineUserManageActivity's mine_logout_item.
- The password-mode test asserts that ed_user_name is hidden after switching. It drops ShellHost.passTime(1000), on the bet that waiting for btn_logout to be visible and asserting it enabled covers whatever that delay was for. That is worth confirming on a run.
- The station test taps "站室微课" instead of setting viewpagerStation.currentItem. That is exactly where the frame drawing matters.
- logOut loses its separate isShown check, since tap now asserts visibility at the foot of the page.

Several assertions get sharper:
- The help FAQ must show both "账号问题" and "阅读问题".
- About must show text starting with "V", probably the version, instead of just being non-empty.
- The works list must show "通过" and "不通过" next to the titles.
- The upload record must show "审核中" and the title before its row is tapped, reversing the old order where the wait came after the tap.

Each tap's failure message carries the visible label, such as "提交" or "确认注销", except a row's, which carries its index, so a broken step says which control the user could not reach.